The static field on the main activity that records which list row the user tapped is called `nativeLoadCount`. It counts nothing, and it has nothing to do with native ads. It is simply the clicked position. The player screen uses it as its starting track, and the reader screen uses it to choose its row. The misleading name makes people think it is ad bookkeeping, which invites wrong changes next to the real ad counters. Please give it a name that says what it holds, everywhere it is used, including tests and comments. Behaviour must not change.

Today `MA.nativeLoadCount` is a public static int that starts at 0. In the view holder's click handler it is assigned the adapter position. That handler then checks it against 18: positions up to 18 open MPA, and anything higher opens ALA2. MPA copies it into `currentTrack`, and the comment there says the value must already lie in 0–18. ALA2 reads it in `showVerse` and in the font-toggle handler, where it adds 1 to get the database row for the Hindi or English title and text. Nothing about loading native ads is involved at any of these sites.

The problem is only the name. It sits next to `interstitialCount` and `adRunning` in MA, so it reads as one more ad counter. Someone tidying ad logic could reset it, increment it, or tie it to ad state, and that would silently send the user to the wrong track or reading. The ALA2 class comment repeats the name too, so even the documentation suggests the reader's row comes from an ad count.

I'll rename the field to `selectedPosition` and keep its type, its static-ness, its public visibility and its initial value of 0. I considered two other options. One is to keep the old field and add an alias, but two statics would drift apart the first time someone writes only one of them. The other is to stop sharing a static and pass the position in the Intent that starts MPA or ALA2. That is arguably cleaner, but it changes how the screens get their data. The tests also read the static directly after a tap, so that would be a behavioural redesign rather than a clarification. A straight rename keeps every read and write exactly where it is.

Every use has to move together. That means the declaration in MA, the assignment and the 18 comparison in `ChalisaViewHolder`, the `currentTrack` assignment in MPA, and all the title and text lookups in ALA2. In ALA2 these are the two branches of `showVerse`, plus four pairs in the toggle handler across both `fontSwitching` states. The ALA2 Javadoc should also name the new field, or the misleading wording survives in prose. The test base class `Device` resets the field to 0 before each test, and `MainScreenTest` asserts on it, so both need updating. I'll still search the project for any other reference, such as a resource, reflection or log string, because the compiler would not catch those.

None of the edge cases shift. The `+ 1` offset in ALA2 stays, so position 29 still maps to row 30. The boundary stays `<= 18`, so position 18 still goes to the player and 19 goes to the reader. MPA's requirement that the value fall in 0–18 is still met by that same gate. The default of 0 and the reset in the test setup keep tests independent of each other.

The existing tests already pin the behaviour once they use the new name. Tapping item 5 should leave `selectedPosition` at 5 and start MPA. A second tap on 2 should set it to 2, and `MPA.currentTrack` should be 2. Tapping 29 should set it to 29 and open ALA2 with the title "पाठ 30". If those pass unchanged apart from the field name, the rename is purely cosmetic, as intended.